When the device is offline or the connection drops, scrolling the voting list crashes the app or leaves paging broken, because the network exception from loading a page escapes. A failed load should surface as a normal paging error so the UI can show it and offer a retry. The mark list has the same problem and needs the same fix.

Right now `VotingListPaging.load` calls `service.getList(page, isActive.not())` directly and only branches on `response.isSuccessful`. That handles HTTP-level failures, but a transport failure such as no connectivity, a timeout or a reset socket probably throws an `IOException` out of the suspend call before there is any response to inspect. Paging then gets an exception instead of a `LoadResult`. `MarkListSource.load` has the identical shape around `service.getMark(moduleType, page)`, so I fix both the same way.

I wrap only the service call in a try and return `LoadResult.Error(e)` for `IOException`, so the existing success and error-body parsing stays as it is. I am deliberately not catching `Exception`. That would also swallow coroutine cancellation and programming errors. A test should mock the service to throw an `IOException` and check that `load` returns `LoadResult.Error` carrying that exception for both the first page and a later key.